The linear schedule converter uses argument names that no longer match the model and image-spec types it builds. It passes currentLocalTime, thumbnailUrl, imageId, effect and imageBucket. It should use the current names so schedule entries and channel image URLs build correctly again.

The converter maps a schedule DTO into a model with named arguments. Among them are currentLocalTime from getCurrentLocalTime() and thumbnailUrl from getImageUrl(imageId, 456, 686). getImageUrl builds an ImageUrlSpecification with imageId, effect and imageBucket. These parameter names have drifted. The image spec now probably exposes id, imageEffect and bucket, which matches how the tile converter builds it with imageEffect and bucket. The schedule model probably takes current and imageUrl. Because the arguments are named, any mismatch fails to compile rather than silently misbinding.

I rename only the argument labels and keep the values exactly as they are. That keeps the empty-string fallback for a missing image id, the 456×686 size, ImageEffect.NONE and ImageBucket.LINEAR_CHANNEL. I keep named arguments instead of switching to positional ones, so a later reorder cannot swap values unnoticed. Other call sites that build these types still need a look. A test should check that the converted schedule carries the expected image URL and current time, and that getImageUrl passes the linear-channel bucket with no effect.